In the Shop activity, the local Intent variables that return the player to the main menu are named inconsistently. One is `MainMenu1`, and the other is `MainMenu`, which reuses the class name. Both should follow normal lower-camel-case naming, so readers don't confuse a variable with the MainMenu class.

Two places in Shop build an Intent back to MainMenu and start it. One is the back button's onClick. The other is the key handler that first saves the coins to the editor. In the key handler the local is called `MainMenu`, which shadows the MainMenu class inside that block. The expression still compiles because `.class` can only follow a type name, so `MainMenu` there still names the class, but it reads badly and invites mistakes if the block is edited later. The button handler uses `MainMenu1`, an odd capitalized name with a number on the end.

I'll rename both locals to `mainMenu`. Each lives only inside its own method or block, so using the same name twice causes no clash, and nothing outside those scopes refers to them. I'm leaving behaviour alone: the target class, startActivity and finish stay the same. No test is needed beyond checking that both paths still return to the main menu.